Services that share an identifier on different devices, such as a room device and its embedded lamp that both offer SwitchPower, get mixed up. Asking for one device's service can return the adapter built for another device. Each device's services need to stay distinct so queries return the right one.

Right now ServiceManager caches adapters in its services map under serviceId.getId() alone. The first RemoteService seen with a given id, say "SwitchPower", owns that cache entry, and every later RemoteService with the same id gets the first one's adapter back. That covers the same service on another device, or on a device embedded in the same root. So a query on the room device and a query on its embedded lamp can return the same adapter, with the wrong version and the wrong owning device. The fix is to make the key unique per device. I'll combine the owning device's UDN, taken from remoteService.getDevice().getIdentity().getUdn(), with the service id, joined by a slash. Keying on the RemoteService object itself would depend on how Cling implements equality. It would also break caching when the same service shows up again as a new instance.

The lookup and insert stay under the one synchronized block, so each key still yields exactly one adapter. I'll reword the comment to match the new key. The new key assumes the service has a device with an identity. That probably holds for discovered services, but anything that builds a RemoteService by hand needs a look. A test should build a room device with SwitchPower version 1 and an embedded lamp with SwitchPower version 2 plus Dimming. It should check three things. onThisDevice and ofEmbeddedDevices each return their own version. byType finds both switch services. Asking the room for Dimming on itself throws NoSuchServiceException.